The metronome's model still uses names from a game: the beats-per-bar count is called `lives`, and methods such as `isPaused`, `isFinished`, `advance` and `isTimingHit` do unrelated work. Anyone reading or testing the code gets misled. The model and everything that uses it, tests included, should use names that describe metronome concepts, with no change in behaviour.

The abstract `Player` class stores the number of beats per bar in a field called `lives`, which starts at 4. Its methods are named `advance`, `getCombo`, `isTimingHit` and `parseName`. `BaseActivity.loadData` calls `isPaused()` to rebuild a loaded track and `isFinished()` to reset to the default one. The measure button cycles `lives` from 2 up to 7 and then wraps. None of these names says what the code does. I am renaming the field to `beatsPerBar` and the methods to `rebuild`, `clearTrack`, `clearPresses`, `getSubdivisions`, `pressBeatsBetween` and `getValueByName`. On `Rhythm`, `tempo` becomes `position`, `score` becomes `span`, `thresholds` becomes `velocities`, `limits` becomes `playedVelocities` and `targets` becomes `hitTimes`.

This is a pure rename, so every caller has to move with it: `MetronomeBaseView.getBeatsPerBar`, `BaseActivity`, and the tests. In this serialization test, the save/load round trip should still restore 3 beats per bar. A missing, truncated or empty file should still return false and leave the default of 4 in place. I need to check whether the saved format depends on field names. It probably writes values explicitly, but if it does depend on names, old saves could stop loading.